The empty-state container on list screens has a different binding name on nearly every screen: linearLayout, contentLayout, emptyLayout, historyContainer, blockedContainer, containerLayout. The header label and its "view all" action have generic names like labelView, captionView and subtitleText. Shared code that toggles the no-data view or wires the header action cannot treat screens alike. Every screen should use one consistent, descriptive name for each of these views.

FragmentSimpleRecyclerBinding exposes the empty-state LinearLayout as linearLayout. The header title is labelView and the secondary header text is captionView. Its siblings do the same job under the same or other names: FragmentRewards, FragmentSearch, FragmentPerks, FragmentAppList, FragmentBillHistory, FragmentBlockedNumbers, FragmentRechargeHistory and others. The name is whatever id each layout XML gave the view, so the fix belongs in the layout ids. I won't add alias getters or wrapper helpers. Renaming the ids to clNoData, title and viewAll makes the bindings line up across screens. That lets any common "show no data" logic or base fragment reach binding.clNoData on any of them. The "cl" prefix suggests ConstraintLayout even though the view is still a LinearLayout, but I'm keeping the name so it matches everywhere.

The rename touches the field, the constructor parameter and the assignment. The bind() lookups further down use the R.id constants, so they have to follow the new ids too. Every fragment that reads linearLayout, labelView, captionView, subtitleText or the other old names has to move to the new ones, and so do any XML constraints that point at those ids. The build is my main test, because stale references will fail to compile. I also want a quick check that each screen still shows its empty view and header text correctly.